In LocationMonitor, formatLatLong hardcodes its conversion numbers. The same 100000 scale appears as 0x186a0L in one place and as 100000L in another, next to bare 3600 and 60. This makes the degrees/minutes/seconds formatting hard to read and easy to get out of step. The literals should be replaced with named values, and the output must not change.

Right now formatLatLong divides the fixed-point value by 0x186a0L to get degrees. It takes the absolute remainder modulo 100000L, scales it by 3600L and divides back by 100000L to get total seconds. Minutes and seconds then come from 60L. 0x186a0 equals 100000, so the behaviour is correct, but a reader has to convert hex to see that the two constants are the same scale. I plan to introduce HundredThousandScale, SecondsPerDegree and SecondsPerMinute as named long constants and use them everywhere the literals appear.

A simple local rename is tempting. Other coordinate code in the class probably uses the same scale, though, so I want class-level fields and will check the rest of the file for leftover literals. The arithmetic must stay exactly as it is. That includes integer truncation and Math.abs on the remainder, which keeps the sign only on degrees. A test should pin outputs for positive and negative values, a value between 0 and −1 degree (where degrees becomes 0 and the sign is lost), and exact-degree values.